The login flows in LoginPresenter (password login, verification-code login, and the third login path that picks its parameters in a switch) do not type-check against the current Rx helpers. The data layer probably emits each response still wrapped in a BaseBean. Each chain, however, tells the thread-scheduling step that it is handling a bare UserBean. I want these chains, and the matching ones in the other presenters, to compile again. The login, register and profile screens should then unwrap the user data and report server errors as they are meant to.

Each login method builds a parameter map and calls mDataManager.login(map). It then composes RxUtil.<UserBean>rxSchedulerHelper(), then RxUtil.<UserBean>handleUserResult(), and subscribes with a CommonSubscriber<UserBean>. In RxUtil, rxSchedulerHelper is a FlowableTransformer<T, T> that only moves work to the io scheduler and back to the main thread. So its T has to match the element type coming from upstream. handleUserResult is a FlowableTransformer<BaseBean<T>, T>, which means its input must be BaseBean<UserBean>. Because of that, login almost certainly returns Flowable<BaseBean<UserBean>>. Declaring the scheduler step as UserBean conflicts with both sides, and the chain cannot compile.

My fix is to make the explicit type witness on rxSchedulerHelper say BaseBean<UserBean>, and to import BaseBean. I keep the explicit witness rather than deleting it and relying on inference. Inference through chained compose calls can be unreliable on older Java targets, and every presenter already writes these witnesses out, so this keeps things consistent. I am not folding the unwrapping into the scheduler helper. Threading and result handling stay as two separate transformers, and handleUserResult keeps unwrapping data. It emits the data only when success() holds and getData() is non-null, and otherwise raises an ApiException carrying the server msg.

The same mismatch shows up in PersonalInfoPresenter, RegisterPresenter, MinePresenter, ThirdBindPresenter and QueryPresenter, where the list payloads need BaseBean<List<...>>. Any remaining presenters that pass a payload type into rxSchedulerHelper still need a look. A test should pin down two cases. A successful wrapped response has to reach onNext as a UserBean. A failed response, or one with null data, has to end in an ApiException carrying the server's message.